The web client class and several screens around it carry redundant calls. They call toString() on values that are already Strings, such as the result of getResources().getString(R.string.app_name) and strMessage.trim(). Elsewhere the code casts getString results to String, compares Boolean locals against true or false, and keeps unused fields and imports. Lint flags all of this, and it makes the code noisier to read. Remove these redundancies across the app so the warnings go away. The alerts, toasts and dialogs must keep exactly the same titles, messages and behaviour.

In this class the JS alert and confirm handlers build their dialog titles with m_clsGlobal.getResources().getString(R.string.app_name).toString(). The loading-failure dialog and the missing-app dialog do the same. The ToastMessage bridge method passes strMessage.trim().toString() to the shared toast. Resources.getString already returns a String, and so does String.trim(). Each trailing toString() is a no-op call that just returns the same object. The cause is plain redundancy, not a defect. The cleanup removes lint noise and makes it clear that nothing special happens to the value.

The fix is simply to drop the toString() calls and leave everything else untouched. I considered pulling the repeated app-name lookup into a single helper or cached field, since the same expression appears in several places here and in sibling classes. I am not doing that. It would change structure and the Context each call goes through. Some calls use m_clsGlobal, others use m_objLinkedActivity or AppCommonClass.m_clsAppCommon. The goal is a purely mechanical cleanup that does not change behaviour.

On edge cases, removing toString() from strMessage.trim() does not change null handling. If strMessage were null, trim() would already throw before toString() was reached. The titles stay the same strings, so the dialogs look the same. The same pattern needs cleaning in the other files. MainWebView, WebviewWithNonTitleBar, WebviewWithTitleBar and NetworkManagerWithCookie all have the same app_name lookup. WebviewWithTitleBar also has pointless (String) casts on getString and unused ChildMessageHandler fields, along with the JSONObject import they relied on. I should confirm nothing else references those fields before deleting them. WebviewWithNonTitleBar has Boolean reNetFlag locals compared with == true or == false, and those can become direct conditions on commFunc.tellNetConnected. UpdateNoticeActivity calls toString() on message_values elements. Those elements are probably Strings, but I need to check the array's declared type first.

No new behaviour needs testing. The things to pin down are an unchanged title equal to the app_name resource for the JS alert and confirm dialogs, and an unchanged toast text for a padded message, which should still show trimmed. In the non-title-bar view, the offline and online branches should still take the same paths, because the inlined boolean conditions must keep their original sense.